The Hilt base class for the Firebase messaging service refers to its dependency-injection machinery through short, unclear names: a component-manager type `o_2`, a holder interface `zj.d_2`, accessor methods `i()` and `G()`, a cast helper `zj.i_2.a`, and an annotation `@i.i_2` on `onCreate`. This makes the class hard to read, review and debug. It should use the real Hilt and AndroidX names instead. Injection behaviour and ordering must stay exactly as they are now, and the result should match the other Hilt base classes being cleaned up alongside it.

`MyFirebaseMessagingServiceBase` extends `FirebaseMessagingService` and lazily builds a component manager with double-checked locking on `componentManagerLock`, keeping it in a volatile field. The final accessor `i()` returns `G().i()`. In `onCreate`, `inject()` runs before `super.onCreate()`, and the `injected` flag guards it. `inject()` casts the generated component to `MyFirebaseMessagingServiceComponent` and calls `injectMyFirebaseMessagingService`, after casting `this` through `zj.i_2.a`. Every Hilt type and method here has an unclear short name. That is the only problem. The logic itself is fine.

From how they are used, I map `o_2` to `ServiceComponentManager`, `zj.d_2` to `GeneratedComponentManagerHolder`, `i()` to `generatedComponent()`, `G()` to `componentManager()`, `zj.i_2.a` to `UnsafeCasts.unsafeCast`, and `@i.i_2` to `@androidx.annotation.CallSuper`. `LocationServiceBase` gets the same mapping, and the fragment and activity bases use their own manager types. Keeping the names consistent across all of them matters.

I considered wrapping the old names or keeping aliases, but the interface methods have to carry the exact names Hilt declares, or `@Override` fails. So I rename in place. Nothing changes in the locking pattern, the `injected` guard, the `createComponentManager()` hook that subclasses can override, or the order of injecting before `super.onCreate()`. Fully qualified names are acceptable where only one reference exists.

A test should check three things. After `onCreate`, the injected fields of `MyFirebaseMessagingService` are populated. Calling `inject()` twice injects only once. `componentManager()` returns the same instance on repeated calls. The build compiling cleanly against Hilt's real interfaces is itself part of the check. Other callers that still use `i()` or `G()` probably need updating, so I'll search for them.